The account test suite checks the privacy link in the first-launch consent dialog, but nothing covers the other places where the agreement and privacy texts open. The login screen has user-agreement and privacy links, and the settings screen under the "me" tab has rows for both. A broken link or a page showing the wrong text there would go unnoticed. I want a test that taps each of these four entry points and confirms that the page opens with the right title ("用户协议" or "隐私政策") and shows the basic view's text.

Right now the consent-dialog test does the page check inline. It takes the next activity with Host.next as a WebViewActvity, waits for the "隐私政策" title with Ui.text, and then asserts on webText. The new test needs that same sequence four more times: the agreement and privacy links on the login screen (txt_user and txt_private), and the rlyt_user and rlyt_private rows in settings. I'll pull the sequence into a small helper that takes the source activity and the expected title and returns the opened page. The existing dialog assertion then collapses to a single line through the same helper, so every check waits for its title the same way. Ui.text runs before the content assertion, so the title check stays ahead of the text check.

For the new test I register Events before building the login screen with loginScreen(). Then I wait until at least two type-82 events have arrived, because the login screen loads the basic view too. I probably need that data before tapping, otherwise the web page might have nothing to render. After tapping each link, tap() idles the main looper, the helper picks up the launched page, and the test checks for "欢迎使用员工教育平台" or "我们仅收集提供学习服务所必需的信息". One open question is whether Host.next returns the newest started activity each time, even though earlier pages are never finished. That is worth a look.

For the settings part I start MainActivity with start("13800000001") and click navigation_me. Then I wait up to 5 seconds for llyt_setting to exist before tapping it, and take the settings activity through Host.next. The test should fix which title goes with which entry point and that each page shows the matching text. It does not need to check anything else about layout.